The icon code in ComposableSwitch declares its painter with the opaque type e1.b_2, so readers cannot tell what the value is. It should use the real Compose painter type, in line with the cleanup in sibling composables, while the icon renders exactly as it does now.

In ComposableSwitch, the icon branch loads a resource with H4.s_2.X(2131231129, composer, 0). It stores the result in a local typed e1.b_2. That value goes, together with a content description and a 16-unit size modifier, into the icon call, tinted with the theme's strong decoration color. The name e1.b_2 says nothing about what the value is. In the same kind of call sites (SectionLayout, EmptyStateContent, SlotContent, ActionButtonContent) the local is being retyped to androidx.compose.ui.graphics.painter.Painter. So I'll do the same here.

The fix is only a declaration type plus the import of Painter. I keep the explicit type rather than dropping to an inferred one, because the explicit type is what makes the code readable. This only compiles if H4.s_2.X returns a value assignable to Painter. That is probably true given the sibling changes, but I still need to check its signature. Runtime behaviour does not change. A check only needs to confirm that the switch icon still renders with the same resource, size and tint.